In FbVideoDownloader, the DownloadManager obtained from the system service is stored in a variable called request. That makes the enqueue call read as if a request were enqueuing itself. We want misleading local names cleaned up so the download code is easier to follow and maintain.

Inside FbVideoDownloader, the code builds a timestamped title, parses the URL into a Uri and fetches the DOWNLOAD_SERVICE system service. It then keeps that service in a local named request and calls enqueue on it with a new DownloadManager.Request. The name is wrong because the object is the manager. The real request is the inline builder that sets the allowed network types and disallows roaming, and a reader can easily mix the two up. I am renaming the local to downloadManager. Nothing else changes: not the cast, the builder chain, nor lastDownload.

The variable is local, so only its use in the enqueue call needs updating. There is no behaviour change, so no new test is needed beyond checking that it compiles and that a download still enqueues. The same naming cleanup goes into the Twitter activity (LLOpeninsta, CallIntent's parameter) and VideoPlayerActivity, where uri is actually a File.